The binding classes for the fuel payment method list items, such as the direct card payment item, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared view type. The helper already returns the type that the assignment asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and in lint. The casts should be dropped across these bindings, and binding behaviour must stay exactly the same.

In this binding, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `AppCompatImageView` for `ivCard` and `ivCheckmark`, and to `AppCompatTextView` for `labelPrimaryPaymentMethod`, `tvCardNumber`, `tvLabelPaymentMethodStatus` and `tvName`. Each result is then null-checked, and a null breaks out of `missingId`. The helper must be generic in its return type for the uncast form to compile, so the target type of each local can drive inference. The explicit casts therefore add nothing.

I remove only those casts and keep every declared local type, every `id` assignment, every null check and every `break missingId` as they are. The order of lookups also stays the same, so when several views are missing the one reported is still the first one looked up. Some sibling bindings carry comments that rely on that ordering. Java's inference still inserts a checked cast, so a view of the wrong type fails at the same point as before. I leave casts that are not on this helper alone, such as the cast of `rootView` to `ConstraintLayout` in the voucher item binding. The same cleanup applies to the other payment method, voucher, sorting and order history bindings. Any remaining bindings with this pattern probably need a quick look too.

Tests should show that inflating each layout with all views present binds every field. They should also show that removing a view still produces the missing-id failure naming the first absent id in the existing order.